The chat screen leaves out much of what a message carries. A reply shows nothing of the message it answers. A forwarded message has no forward mark. A disappearing message shows no countdown. A picture I send loses its caption in my own row. The notice that a chat's envelopes were turned on needs to read plainly, without being wrapped in an envelope itself. Read receipts are also sent again each time the list redraws, so the other side gets duplicates. Each row should show all of this, and each message should be marked read exactly once.

Today every row goes through `bindInfo` in the base view holder. It sets the time, the status, and the starred, secure and envelope marks. It then hides everything else: the countdown wrapper and its text, the reply stub and the forward stub all go to GONE. So no reply header, forward mark or timer can appear. Separately, the sender's media row is bound to a layout with no text field at all. That explains a caption vanishing from my own picture while the receiver's twin layout shows it. In the view model, `onMessagesShown` passes the whole of `viewState.messages` to `markRead` every time it runs. It runs on each redraw, and the stored status probably lags behind the redraws, so the same message is reported read several times.

For the read receipts, the fix belongs in the view model: remember the ids already marked read from this screen and pass only new ones to `markRead`. Filtering on the message's stored status looks tempting, but the list is drawn again before that status is kept, so the filter would let duplicates through. A set filled with `add` does the check and the record in one step. The disappearing-clock start stays as it is.

For the rows, `bindInfo` should bind the countdown, the forward mark and the reply header instead of hiding them. It needs the answered message passed in when it is loaded. When that message isn't loaded, the header simply stays empty. The reply stub should be inflated once and the view kept, so rebinding a recycled row does not inflate it again. The countdown has to be a runnable tied to the holder, so a recycled row drops the old message's timer. The sender's media holder moves to the media-with-text layout and exposes its text view. The adapter probably has to look up the replied message and pass it along, and that still needs a look.

Edge cases: a forwarded message must show the forward icon and no reply header, so `tv_msg_text` must be absent there. A reply to a reply shows only its direct parent's text. A message I send with a ten-second ttl should show the full "00:10" and not tick, because its clock starts only once the recipient reads it. The envelope-setting notice must render as a plain notice even though envelopes are now on for the chat.

The conversation tests should pin this down through the rendered rows. I want a helper that returns a row's item view once laid out, and null before. For the long dialog, after "live" arrives, I wait until 36 distinct ids have a read packet (typePacket 3, typeMessage 2), then assert the total is also 36, so nothing is repeated. For replies, I check three things:
- my answer's row shows "Question?";
- his reply sourced to my answer shows "Answer";
- a forward with source type 2 shows the visible forward icon and no reply text.

For envelopes, I toggle the switch in the destroy-clock popup and expect a third row whose notice reads "New messages come in envelopes". For disappearing messages, the sent "bye" row shows a visible timer reading "00:10". For the screenshot, the row has an attachment and still reads "Took a screenshot".

Separately, the verify-key screen calls `loadChat` on every view creation, so coming back from the scanner wipes the scanned key. It should load only while the view model has no state yet. Its test should confirm the scanned key survives after the main looper idles.